The fake Kakao server in the tests keeps tokens valid after logout, so a client that reuses a logged-out access or refresh token would pass unnoticed. Logout should revoke the token pair on the server, and the logout test should prove that the old pair is rejected.

Right now logoutClearsTokens checks three things: the logout call carries "Bearer AT", kakao.hasTokens() is false afterwards, and the listener hears "null/null". All of that is client-side. Nothing checks that the server forgets the pair, so if stale tokens were put back, for example from old prefs, localUser would probably still succeed. I want the fake server to track the tokens it has issued and drop them on logout. Then the test can put "AT"/"RT" back with setTokens, call localUser, and expect a 401 on me.json, one refresh attempt, and an invalid_grant reply. I rename the test to logoutClearsAndRevokesTokens so the name says what it now covers.

The test should pin down the exact path order after logout: logout, then me.json, then the token endpoint. That shows the client tries a refresh once after the 401, does not retry me.json after the refresh fails, and passes the invalid_grant error body to the callback. Because the server now checks tokens, any test that sets tokens directly and needs them accepted, like the unregister test in the jobs suite, must register them with the server first.